In the tax statement report, entity result cells sometimes land one column to the left of the headings the case row gives them. This happens when the first listed error index produces no cell for that row. Separately, a short entity id shrinks a column that an earlier, longer id had widened, which truncates text. Both should keep the columns aligned and readable.

The blank spacer cell that keeps entity cells under the case row's labels is written only when indexesERROR.indexOf(indexERROR) == 0, meaning only while handling the first listed index. If that index yields no cell for the row, no spacer goes in and every later entity cell shifts one column left. The spacer belongs before the first cell actually written, wherever it comes in the list. So I key it on the column position instead: when c equals 7 + i, nothing has been written for this row yet. I take 7 + i to be the row's starting column, which I still need to confirm against where c is initialised and advanced. I also need to check that c cannot reach 7 + i again later in the row, or the spacer would be written twice.

The width branch for ids below the threshold calls setColumnWidth(c, 12 * 256) unconditionally. That overwrites a wider width already set for the column by a longer id. I change it to act only when getColumnWidth(c) / 256 is below 12, so it works as a minimum, matching how the long-id branch only widens. Tests should cover a row whose first listed index produces no cell, checking that the spacer still comes first and the entity cells stay under their labels. They should also cover a column that gets a long id and then a short one, checking that the column keeps the larger width.